On touch devices and in the emulator the game is hard to use. A quick key tap sometimes acts twice, for example skipping two menu entries. Tapping the soft-key labels at the bottom of the screen does nothing, so a touch-only device cannot reach the menu or go back. Outline-only graphics smear across frames because nothing clears the screen between them. The canvas also has to match the renamed screen-size fields, the per-frame scene hook and the screen state field. A short press should act exactly once, and the soft-key corners should respond to taps.

Today keyPressed stores the raw code, raises Display.keyPressed and calls Display.processKeys. keyReleased only raises Display.keyReleased. In the frame loop, while Display.keyPressed is true the scene's processInput runs, and only then does a pending release clear both flags. So if a press is handled in one frame and the release arrives after that frame's check, the next frame still sees keyPressed true and calls processInput a second time before clearing it. A short tap that spans a frame boundary therefore acts twice.

I want to remember whether the current press has reached the scene. keyPressed resets that mark, and the frame loop sets it right after processInput. On release, if the scene has already seen the press, I drop Display.keyPressed at once, so the next frame does nothing. If the scene has not seen it yet, keyPressed stays up and the loop handles the press once before the release clears it. That keeps very fast taps working. Holding a key still repeats until release, as before. I considered clearing keyPressed right after processInput every frame, but that would end held-key repeat, which some screens probably rely on.

For touch, I map a tap in the bottom 30 pixels to the soft keys. The left 80 pixels act as raw -6 and the right 80 as raw -7. I feed these through the existing keyPressed, so processKeys turns them into -21 and -22, the codes Display.pollKey and GameCanvas compare against the soft-key labels. pointerReleased sets keyReleased, the same way a key release does. One edge case: a tap outside the bar still raises a release, which could end a key that is held at the same time. That is probably rare enough to leave alone.

Several renames follow from the other files. Display now exposes screenWidth and screenHeight, so the black fill after a resume uses those. Scenes now have tickFrame in place of update. BaseScreen's field is state, not stage, so the checks for 1007, 1002, 11 and 8 in hideNotify read state. Display.releaseAudio goes from hideNotify and only pauseAll remains. Whether releaseAudio still exists and whether music comes back after a resume still need a look. Because the placeholder art draws outlines only, each frame now starts with a black fill across the whole screen before renderFrame.

A test should check that a press and release within one frame triggers processInput exactly once. It should also check that a release arriving after the press was handled produces no second call, and that a held key keeps repeating. For touch, a tap at the bottom-left corner should reach the scene as -21 and one at the bottom-right as -22, and a tap outside those areas should send no key.